The bottom bar's action gating reads badly. Before add-to-cart, buy-now, presale and the confirm path go ahead, they call a helper whose name says it checks whether the SKU selection is valid. But the helper takes the detail status and an action code, so it is really asking whether that action is allowed in the current state. Anyone reading or changing these gates gets the wrong idea. The helper should be named for what it decides, consistently at every caller, with no change in behaviour.

In BottomBarPresenter each action branch sets an actionCode and asks SkuCartItemHelper.isSkuSelectionValid(detailStatus, actionCode) whether the state is ready. The addToCart, buyNow and presale branches use 938, and the last branch can use 939. The result either guards the call directly or feeds shouldForbid, which, as the existing comment says, ends up equal to stateReady and is true when the action may proceed. Because the helper takes an action code, it is probably an availability check for that action rather than a pure test of the selection. The current name hides that, so I'm renaming it to isActionEnabled.

A rename keeps the logic exactly as it is. I could also tidy the shouldForbid handling, but that would mix a behaviour question into what should be a mechanical change, so I'm leaving it alone. Once the old name is gone, every caller has to move with it. DetailStatus.canAddToCart calls the helper with 938 and needs updating. Other call sites across the project probably need a search too. The related builder SkuCartItemHelper.buildCartItem, used in AddToCartDataSource, gets a clearer name, buildAddToCartItem, in the same pass.

No edge case changes: the same arguments go in and the same boolean comes out. A test should check that for each action string the gate still returns the same result for a given detail status and code. That means addToCart, buyNow, presale and the confirm path, each in both the enabled and disabled state. It should also check that canAddToCart agrees with the addToCart gate for code 938.